If anything in the loop that applies starred/filter flags to chat-list rows throws, the batch operation opened on the chat-list uri is never ended. The batch should always be closed, whether the work succeeds or fails, so later database work and change notifications are not left in a broken state.

Right now SetFilterBatchRunnable opens a batch with ContentProviderUtils.startBatchOperation on the DD.ChatList uri and loops over bodyList. For each flag it formats an app pin and updates or inserts rows, and after the loop it logs the update and insert counts. Only then does it call endBatchOperation. Nothing guards that path. An exception from formatting, the per-row update or insert, or the log call skips endBatchOperation and leaves the decorator open. I probably need to check what an unclosed batch holds on to.

The fix is to wrap everything after startBatchOperation in try and move endBatchOperation, with the same uri, into finally. Catching and swallowing the exception would hide failures from the caller, so I'm not doing that. The same pattern appears in GetCardRunnable, LabelsRunnable, ChatListRunnable, ChatListGroupRunnable, OnlineStatusRunnable, RostersRunnable and OrgNewRunnable, and I'll treat them the same way. For the last two, the finally has to keep calling endBatchOperationWithoutNotification. A test should make the row work throw and check that endBatchOperation still runs exactly once and that the exception still reaches the caller.